The existing UART1 tests only cover reads that keep up with incoming data. Nothing checks what the simulated PIC32MX250F128B does when the receiver overruns: the four-deep receive FIFO fills, a fifth byte waits in the shift register with OERR set, and later bytes are lost. We want a test that pins this down. After a late reader drains the port, exactly the four FIFO bytes plus the held byte should come out once each, followed by nothing stale. Firmware that recovers from overruns depends on this behaviour.

The existing test uart1ReceivesAStimulusPacket feeds a packet into U1RXREG through an SCL testbench and reads it back with a small program that stores each received byte to KSEG1 RAM. Its reader polls right away, so the FIFO never fills and the overrun path goes unchecked. The risky case is the boundary: the byte held in the shift register while OERR is set has to reach the FIFO exactly once when space frees up. It must not be dropped, it must not be delivered twice, and the byte after it must not slip in.

I'll reuse the same testbench shape with a six-byte packet, 41 to 46, injected after 100 ic. The program gets a delay loop of 4096 turns before its first read, so all six bytes arrive while nothing is read. It then polls the receive status, reads U1RXREG and stores each byte to consecutive words from 0xA0000000. I'll run 30000 cycles so the delay, the transfer and the reads all finish, then dump six words. Building the firmware as an inline Intel hex image matches the other tests in this class and keeps the test self-contained.

The assertion is that the first five words hold 41 through 45 and the sixth is still zero. A zero sixth word shows that 46 was lost, and that the held 45 was not read a second time and no stale value was returned. That tail is the point of the test. If the emulator already behaves correctly, no production change is needed. Otherwise the UART receive model needs a look.